The accessors in FacebookConnector that report the connector's name, display name, minimum agent version, minimum and maximum SDK versions, and full SDK version keep their result in locals named `intern` or `str`. Those names say nothing about what the value is. That matters here because every value comes from `decodeString` calls or a reflective field lookup, so the variable name is the only hint a reader gets. I want each local to say what the method returns, with no change in behaviour. This matches the naming cleanup going on in the related listener and integration classes.

Each of these getters follows the same shape. It updates the `cursor`/`nextCursor` counters modulo 128, has one or two empty `if` blocks whose purpose is unclear, calls `decodeString` with an offset, a length and a key character, interns the result, and returns it. `getFullSdkVersion` is a little different. It reads the first String field of `AdSdkVersion` reflectively, falls back to `com.facebook.ads.internal.AdSdkVersion` when that throws, and otherwise returns the value held in `str`. The problem is purely about reading the code. A local called `intern` names the operation, not the value, so telling the min and max SDK getters apart means comparing numeric offsets by eye.

I'm going to rename only the locals. They become `name`, `displayName`, `minAgentVersion`, `minSdkVersion`, `maxSdkVersion`, and `version` in `getFullSdkVersion`. I'll leave the counter arithmetic, the empty branches, the `decodeString` arguments and the `.intern()` calls exactly as they are. It's tempting to fold each getter into a single `return decodeString(...).intern();` statement, but that would drop the counter updates, and other code probably reads `cursor` and `nextCursor`. A pure rename keeps that state behaving the same. I also won't read or reinterpret the encoded strings. Their contents don't affect the naming, and the names come from the overridden method names.

In `getFullSdkVersion` the renamed `version` must still be assigned on the success path before the final return. The fallback branch returns directly from inside the catch, so it doesn't use the variable. Scoping stays as it is. The fields `cursor` and `nextCursor` don't clash with any of the new names, and no other local in these methods shares a new name. The related classes are getting similar renames, such as `getExcludedFieldNames` becoming `getPackagePrefixes`. These are all local variables, though, so no caller outside this class needs to change.

A test should pin down that every getter returns the same string as before for a given character table. It should also check that `getFullSdkVersion` still returns the reflected field value when the first class is present and uses the fallback class when the first lookup throws. Checking that `cursor` and `nextCursor` move the same way across a sequence of calls would guard against accidental reordering.